In the write-card prepare request, the parameters that carry the bus card number and the physical card number are named subAmount and tradeLog. Those names suggest an amount and a log, which misleads anyone reading or calling the code. Rename them to say what they really hold. The request sent to the server must stay exactly the same.

Right now requeAbordPrepare takes parameters called subAmount and tradeLog and puts them into the params map under those same keys. The caller in DoRequestCircleCmd fills them from share.GetPublicCardNO() and share.GetPhysicCardNO(), and its own local variables carry the same misleading names. Nearby names have the same problem: DoCircle's icharge is really the balance before the top-up, and DoRequestCircleCmd's amountString and sPurchaseinit are the order JSON and the circle-init reply. I am renaming all of these in the same pass.

The map keys "subAmount" and "tradeLog" are probably what the server expects, so I keep the keys and change only the Java parameter and variable names. Changing the keys would break the protocol. The argument order stays the same, so the one caller I am updating still lines up, but any other caller of requeAbordPrepare still needs a look. A test should check that the bus card number still goes out under "subAmount" and the physical card number under "tradeLog".